Tests that need the app's server configuration boot the Application first and then rerun its after-config step by hand through initBasicAppInfo. That is not how the real app starts. Wanted: a way to have the Application start on the test backend, so its own config step reads that server's app config, and then sign zhangsan in.

Today BackendEnv.start starts a BackendServer, saves its enterprise config, runs AppUtils.Enterinit and signs in. All of that happens against an Application Robolectric has already created. Callers like SettingsTab.open then cast to MyApplication and call initBasicAppInfo themselves, so the start's config step runs twice, or out of order. With @LazyApplication ON, the Application is only created on first access. So I can register the server through ImTestSupport.chooseServer before touching RuntimeEnvironment.getApplication(). Then I idle the main looper so the start's config fetch completes, and only then sign in.

I am adding a separate startChosen rather than changing start, because tests without lazy loading still use start. It keeps the same defaults and takes an optional seed file. SettingsTab.open switches to it and drops initBasicAppInfo. Tests should check that a seeded config change, such as the badge setting, takes effect with no manual init call.